On the notification settings screen, leaving the screen before the current settings have loaded still saves all four switches, which can overwrite the user's stored preferences with defaults. Nothing should be saved until the real settings have arrived.

Right now onPause always calls presenter.notification with request 227 and sends the four switches as "1" or "0", even when nothing changed. The switches only reflect the user's real settings once request 226 returns and result sets entity and calls changeStatus. If 226 has not replied yet, or replies with null (result just returns then), the switches still hold whatever state the layout starts with. Pausing in that window writes that state to the server.

The simplest fix is to return early from onPause while entity is null. Entity is already the marker that a valid 226 response has been applied, so I don't need a separate loaded flag. Tracking whether the user changed anything would be a bigger change and is not the issue here. The comments in onPause and on the null-reply case in result need updating to match. A test should check that pausing before 226 succeeds, or after a null 226 reply, makes no 227 call, and that pausing after a good reply still saves the four switches.